The home activity and its home and search fragments stay subscribed to the event bus for as long as they or their views exist. They therefore react to refresh events even while another screen covers them. Events should reach these screens only while they are resumed and visible.

Today ActivityHome registers with Bus.getbus() in onCreate and unregisters in onDestroy. The comment there says this is deliberate, so that a refresh posted by the filter screen still arrives while it sits on top. FragmentHome and FragmentSearch follow the same pattern: they register in onCreateView and unregister in onDestroyView. The cost is that hidden screens handle events and touch their lists while they are not in the foreground. I want the subscription tied to the resumed state, so I am moving the registration into onResume for all three classes and dropping the onDestroy and onDestroyView unregistration. The old comments about the whole-lifetime registration go too.

The removed comments warn that Otto refuses a second register. A resume after a pause would hit that unless something undoes it, so I still need to check that a matching unregister runs in each class's onPause. The activity's onResume already sets RQUtil.set_home_visible(true), which pairs with onPause. One consequence is that a refresh posted while the filter screen is on top is now missed, so I need to confirm that the screens reload their data on return. A test should pin down that leaving the home screen and coming back, repeatedly, does not throw. The splash test's guest-link case also needs a location far from every seeded city, so that location select stays open.